In the Robolectric device harness, activities do not get a context that is tied to a display the way they do on Android. Code in the app that asks an activity's context for its display probably fails or behaves differently under test. The harness should give activities a display-bearing context, as a real phone does, so screens run as they would on a device.

Right now the Device init sets the system property "robolectric.createActivityContexts" to "true", hoping Robolectric will give each activity its own context tied to the display. That does not seem to get us there. From what I can tell, activities under Robolectric end up with the application's ContextImpl as their base, and that context is not a display context. Anything that looks up the display through the context then breaks. Rather than depend on the property, I'll make the shared base context look like a display context. I do that by setting its private mContextType field to 1, which is CONTEXT_TYPE_DISPLAY_CONTEXT, using ReflectionHelpers. Since the property no longer does the job, I'll drop it.

The field is set on app.baseContext once, in init. After that the application itself reports as a display context too, and that is broader than on Android. I accept that for a test harness, but it needs a check. The constant value 1 and the field name depend on the Android framework version Robolectric is simulating, so I need to confirm both for the SDK we run against. A test should launch an activity and confirm that calling getDisplay() on its context returns a display instead of throwing.